The saver tabs screen still compiles only against project-local wrapper types and a set of unclear one-letter calls on the tab layout and its tab objects, instead of the standard AndroidX and Material Components API. That makes the fragment hard to read and review. It also ties it to helpers that the surrounding screens are moving away from. The screen should build and behave exactly as it does now. Tab 0 should start in the selected style, a selected tab should switch the pager and take the selected look, and the tab being left should return to the unselected look.

Today the fragment's pager adapter, TabsPagerAdapter, extends FragmentPagerAdapterBase and takes a FragmentManagerBase. When the tabs are set up, the code loops from 0 to getTabCount(), fetches each tab with tabLayout.x(i) and gives it an unselected custom view through tab.o(...). It then calls selectFirstTab() and registers a TabLayout.d listener with three methods named a, b and c. The layout inflater and AdHelper.resume/pause are both given getLifecycleActivity(). None of these names says what it does, so the only way to map them onto the real API is by what each body does.

From the bodies, b calls pager.setCurrentItem(tab.g()), clears the tab's custom view and installs the selected view, so it must be onTabSelected. c restores the unselected view, so it is onTabUnselected. a is empty, which fits onTabReselected. That also fixes x as getTabAt, o as setCustomView and g as getPosition. I'm mapping by behaviour, not by letter order, so that the selected and unselected handlers don't end up swapped. The comments already in the file say that the custom view is cleared to null before the new one is set, and that tab 0 has to be styled by hand because no callback fires for the tab that starts out active. I'm keeping both of those steps as they are.

I could keep the wrapper base classes and only rename the tab calls. But the activity that hosts this fragment is moving to AppCompatActivity, ActionBarDrawerToggle and the plain FragmentPagerAdapter and FragmentManager, and it now adds this fragment as its third page. Using the same standard types here keeps the two consistent and removes another dependency on the wrappers. Moving to ViewPager2 would be a larger behavioural change, so I'm staying on ViewPager. I'm also keeping the single-argument FragmentPagerAdapter constructor, even though it is probably deprecated in newer fragment releases, because passing a behaviour flag could change when child fragments get resumed.

For edge cases, getActivity() can return null once the fragment is detached. The tab views are built while tabs are being set up or from selection callbacks, and the AdHelper calls run in onResume and onPause, so the fragment should be attached at all of those points. That matches how getLifecycleActivity() was being used before. getTabAt can return null for an index that is out of range, but the loop is bounded by getTabCount(). selectFirstTab assumes tab 0 exists, exactly as the current code does. I'm not adding any new null handling, so behaviour stays the same.

Other things still need a look. The place in this file where TabsPagerAdapter is built has to pass a real FragmentManager. AdHelper.resume and pause have to accept whatever getActivity() returns. Other fragments may still use FragmentManagerBase, FragmentPagerAdapterBase or the one-letter tab calls. Once nothing references the wrapper classes in the unnamed package, they can probably be removed, but only after a search across the project.

A test should pin down the following. On launch, tab 0 shows the selected style: text colour tab_txt_press and background main_bg. Selecting tab 1 moves the pager to page 1, gives tab 1 the selected view and gives tab 0 the unselected view again. Reselecting the current tab changes nothing. Each tab only ever holds a single custom view. The ad helper is resumed and paused with the host activity as the fragment moves through onResume and onPause.